The click listeners for the account details screen call helpers through short, unclear names such as `Intrinsics.f`, `Intrinsics.e`, `getBaseActivity` and `setVisible`. Neighbouring listeners (home, home navigation, beneficiaries) are moving to descriptive names such as `requireBaseActivityFromFragment`, so this file is now inconsistent. A reader cannot tell what is being null-checked, or whether a hidden view is gone or merely invisible. I want the expand toggle listener to read like the others, with names that say what each call does. Its behaviour must stay exactly the same: the dialog, the option order and the list toggling.

The listener switches on `action`. In case 0 it null-checks the fragment. Only when `getActivity()` is non-null does it build a dialog whose options array holds "no" at index 0 and "yes" at index 1, and index 1 is what `SamlLinkCallback` treats as opening the link. In the default branch it reads `binding`, works out `z` from the details list, flips the list's visibility with `!z`, and then updates `expandArrow`. None of that logic is wrong. The trouble is that it runs through `Intrinsics.f` and `Intrinsics.e`, whose meaning is unclear, and through `getBaseActivity` and `setVisible`, while sibling listeners are moving to `requireBaseActivityFromFragment` and the standard `checkNotNullParameter` / `checkNotNullExpressionValue`.

I'll switch each call to its descriptive counterpart in place rather than add wrapper aliases. Wrappers would leave two names for one operation, which is the confusion I'm removing. The `getActivity() != null` guard stays, so the "require" variant cannot throw on a detached fragment here. For `setVisibleOrGone`, I still need to confirm in `UiExtensionsKt` that `false` really maps to GONE, the same as `setVisible` did today. Otherwise the list layout would shift when it collapses. The message strings passed to the null checks ("this$0" and the `getString(...)` texts) stay as they are.

The same renaming is happening in `ViewBeneficiariesClickListener`, `HomeClickListener` and `HomeNavClickListener`, together with their imports, so I'll keep the names identical across all of them. A test should check that tapping the toggle moves the details list between visible and gone and flips the arrow. It should also check that the dialog lists "no" then "yes", that choosing "yes" still opens the link, and that nothing is shown when the fragment has no activity.